When TopOn hands the neomobi reward adapter a Context that is not an Activity, such as the Application, loading crashes with a ClassCastException and no load error reaches the mediation layer. The load should instead end with the usual "neomobi parameter is empty." error, so mediation can move on.

Right now loadCustomNetworkAd in neomobiRewardAdapter casts con to Activity before it checks for null. A null context gets past the cast and is caught by the con == null check. A non-Activity context throws from the cast before anything reaches mLoadListener, so TopOn never gets onAdLoadError. The other neomobi adapters (splash, banner, interstitial, native) do the same cast, so I'll fix them together. Banner's try block probably catches the throw, but it should still take the normal error path.

I could wrap the cast in a try/catch, but that just moves the failure somewhere less obvious. Setting activity only when con instanceof Activity, and null otherwise, folds both cases into one check on activity, which is what the native adapter already tests. A test should load the reward, splash, interstitial and native adapters with the Application context and expect exactly one "onAdLoadError neomobi parameter is empty." per adapter. That means the test host has to accept a plain Context.